The cover flow's section strip still depends on the third-party horizontal list library (it.sephiroth). The listener it uses is an interface with unclear single-letter names, and the section listener reaches into the section adapter and the cover list through methods that no longer match what those classes expose. The cover flow is moving to the project's own horizontal list view and the standard Android AdapterView click listener. After that move, tapping a section must still highlight it, restyle the section titles and jump the covers to that section's first page.

Today CoverFlowSectionSelectListener implements the library interface `w` and overrides its method `a(AdapterView, View, int, long)`. When a section is tapped, it loops over every child of the parent and resets each one to the unselected background. It then looks up each child's tag through SectionTagHelper and applies "coverflowSectionDefaultFont" to the tag's `page` field. Next it paints the tapped view with the selected background and "coverflowSectionSelectFont". It calls `sectionAdapter.selectPosition`, reads the target page from `getItems().get(position).getPage()`, and calls `setSelectionFromLeft(pos, 0)` on the cover list. CoverFlow now declares coverList and sectionList as HorizontalListView, so the listener has to fit that widget's click contract.

I'll make the class implement android.widget.AdapterView.OnItemClickListener and rename the callback to onItemClick, using the same signature as AddonsPagerAdapter. I drop both sephiroth imports. The section adapter already exposes `getSections()`, now typed `List<Section>`, so I read the page from there. I use `setSelectedIndex` to record the selection, and I read the text target from the tag helper's `titleView`. The cover list gets positioned with `setSelection(pos)`. That is the same replacement CoverFlow itself makes for `setSelectionFromLeft(position, 0)`, so positioning stays consistent across the class. I still need to confirm that SectionTagHelper actually has `titleView` and that CoverSectionAdapter has `setSelectedIndex`. I also need to check that whoever registers this listener calls `setOnItemClickListener` on the new widget.

One edge case is that only the currently attached children get their style reset. Off-screen recycled views depend on the adapter remembering the selected index, which is why recording the index still matters. A test should tap a section and then check three things: exactly that child has the selected background and font, the adapter reports the tapped index, and the cover list's selection equals that section's page.